The profit bar chart fragment reaches the charting library, the RxJava schedulers, ContextCompat and the Kotlin runtime helpers only through short, unclear names such as h.v.d.j_2, e.j.b.a.d.i_2 and g.a.f0.a.b(). Nobody can tell from the code which axis setting, scheduler or null check is meant, so the chart setup is hard to review or change safely. The fragment should call these libraries by their public, documented names, the same way the other chart views are moving to, while the chart looks and behaves exactly as it does now.

Right now the fragment does its work correctly but unreadably. setupChart turns off the description and legend, puts the x axis at the bottom without grid lines, sets text and axis-line colours, animates on Y over 1000 ms, installs an anonymous formatter that labels bars by trade month, hides the right axis, and gives the left axis a minimum of 0, a granularity of 1 and a top space of 22. requestData subscribes on one scheduler and observes on another, and then stores the profit list into profitListPrimary or profitListSecondary according to queryType. renderBars turns each bean into an entry at (index, rewardAmount / 100). Every one of these calls goes through a name like component.g(false), xAxis.T(...), leftAxis.f0(22.0F) or b.j.b.b_2.b(context, ...). The meaning can only be worked out from the values and comments around them.

The need is purely one of readability, so I map each unclear call to the library name that does the same thing and change no logic. The description and legend become ComponentBase with setEnabled(false). The axes become XAxis and YAxis, with setPosition, setDrawGridLines, setTextColor, setAxisLineColor, setGridColor, setAxisMinimum, setGranularity, setSpaceTop and setDrawAxisLine. The formatter base becomes ValueFormatter, and its overridden method becomes getFormattedValue. The data types become BarEntry, BarDataSet, IBarDataSet and BarData. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the colour lookup becomes ContextCompat.getColor. The null and parameter checks map to Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull. The collection helpers map to CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, and the Companion marker becomes DefaultConstructorMarker.

I could also rewrite the body into idiomatic Java: drop the repeated _$_findCachedViewById lookups, the redundant re-checks of profitListPrimary and the pointless destination list. I am deliberately not doing that here. A pure renaming pass is easy to verify call by call against the library. Any restructuring in the same step would hide behavioural changes among dozens of mechanical edits, so it can come later as its own change.

Some spots need care. The odd assignment xAxis.J = 2 writes a field directly. I express it as setAxisMinLabels(2), and I have to confirm against the library version in use that this is the same field. The same letter means different things on different types: J is setDrawGridLines on an axis, and I on YAxis is setDrawAxisLine. So I match by receiver type and never by letter alone. The local component is reused for both the description and the legend, which is why it needs the common ComponentBase type. The Intrinsics check methods differ between Kotlin stdlib versions, so I probably need to confirm that the project's stdlib still has checkParameterIsNotNull and checkExpressionValueIsNotNull.

The sibling views change the same way and should stay consistent with this one. PartnerTradeBarView, PartnerDevMerPieView and AnalyseListAdapter move to XAxis, BarDataSet, Legend, ContextCompat and the named schedulers. The imports here need the charting, androidx, io.reactivex and kotlin packages added. I should still check that the io.reactivex artifacts are real dependencies of this module.

A test should pin down that nothing visible changes. renderBars maps the third bean with rewardAmount 12345 to the bar (2, 123.45), and an empty list still replaces the chart data with an empty set. The month formatter returns an empty label for a null list, bean or month. An unsuccessful response stores and draws nothing, and which list is filled follows queryType at the time the response arrives. The axis settings after setupChart should read back as bottom position, minimum 0, granularity 1 and right axis disabled.